The IR remote test for the no-TV case finds the LG brand row only after forcing the brand list into a fixed 1080×1920 box, then clicks it. That proves nothing about the real screen. If the list sat under the toolbar or search field, or LG were missing from the top, the test would still pass. It should check that LG shows as the first visible row below the app bar before tapping it.

Today the test measures and lays out the brand RecyclerView (R.id.ajm) by hand at 1080 by 1920 with its top at zero. It then searches every child for the one whose text is "LG" and clicks it. Because the list is laid out on its own, apart from the activity's real layout, a bug that puts it behind the app bar (R.id.e4) is never caught. Nothing checks where LG sits in the list either. I want the whole IrSearchActivity laid out the way the screen tests already do it, through CastTestSupport.layout.

Once the screen is laid out, I can assert that the list's top is at or below the app bar's bottom. I can take child 0 and require that its text is "LG". CastTestSupport.assertShown confirms the row is shown and has a size before it is clicked. The click should still finish the search activity and lead to the IR code being sent. I'll use fully qualified calls to CastTestSupport so this file needs no new imports. The mirroring tests get a similar visibility check on their start keys.